Logging across the app is split between two helpers, `LogUtils2` and `LogUtils`. Callers such as the WeChat pay callback in PayBaseActivity, adapters, click listeners and activities still go through `LogUtils2`. All info logging should go through the single `LogUtils` helper so there is one logging path to maintain.

In PayBaseActivity, the WeChat pay callback's onIntent logs "微信支付回调" through `LogUtils2.logInfo` and then calls `finish()`. The same `LogUtils2.logInfo` pattern runs through many classes: MainActivity, CashVerifyActivity, several list adapters, the address checked listener and the profit and bank-card item click listeners. The aim is to standardize on `LogUtils`. I could merge the two helpers or turn `LogUtils2` into a delegating wrapper. Repointing each caller is simpler and leaves nothing behind. I still need to check that `LogUtils` has a static `logInfo(String)`, and whether it gates output the same way, for example on a debug flag.

The edit in each file is mechanical: swap the import and the call prefix, and keep the message text as it is. Control flow doesn't change, and `finish()` in the pay callback stays where it is. Other files I haven't reached yet probably reference `LogUtils2` too, so I'll search the project for any remaining uses. Once there are none, the helper can go. The build is the real check, since a missed import fails to compile. Beyond that, at most I'd confirm the messages still reach logcat.